The hotel introduction screen doesn't work against the standard Material TabLayout. Its tab setup and tab-click handling call short methods like a, b and f, which don't match that library's API, so the screen probably doesn't build or behave. Tapping a tab ("酒店介绍" page) should scroll to that section's top, as the existing comments describe. The general info screen has the same problem when it adds its tabs.

Right now onCreate adds one tab per entry in tabTitles through binding.tabLayout.a(newTab().b(title)). The click handling registers a TabLayout.OnTabSelectedListener whose overrides are named a, b and c. It reads the index with tab.f() and scrolls with binding.scrollView.b(0, top). It is unclear what these names are meant to resolve to. TabLayout's listener interface declares onTabSelected, onTabUnselected and onTabReselected, so overrides named a, b and c don't implement it. I'll move everything onto the public API: addTab with newTab().setText, addOnTabSelectedListener, getPosition, and a scroll call on the scroll view. The main risk is mapping the callbacks. The body that clears the scrolling flag and jumps to pageViews.get(position).getTop() belongs in onTabSelected. The two empty bodies become onTabUnselected and onTabReselected. For the jump I'll use smoothScrollTo so the move animates rather than snapping. The same tab-adding fix is needed in GeneralInfoActivity, and other screens that use these names probably need a look too.

Behaviour should stay as the comments describe. Clearing scrolling keeps the anchor callback from switching tabs until the scroll position next changes. The tab index is used directly into pageViews, so that list must follow the order of tabTitles. A test should check three things. The tab count equals tabTitles.length. Selecting tab i scrolls toward page i's top without the scroll listener moving the selection back. Reselecting a tab does nothing.